When the game goes to the background while Google Play Games is still loading achievements or leaderboard scores, the result never reaches the game. The request silently hangs. These loads should always report back to the game, even if the player leaves the screen mid-request.

In LLSocialGPGS, the achievements load and the leaderboard scores task both attach their OnCompleteListener with getCurrentActivity() as the scope. The Tasks API removes an activity-scoped listener when that activity stops. So if the user switches away before Play Games answers, onComplete never runs, and the native caller waits forever. The fix is to register the listeners without the activity argument so they outlive the screen. I'm also updating the achievements comment so it describes the new behaviour. I'm not doing anything fancier, like re-attaching on resume, because the callbacks only forward data and don't need a live activity. The code inside onComplete still needs a look to confirm it doesn't touch the activity after it has stopped.

The same pattern shows up for the silent sign-in, the player load and the friends load, so all of those change together. The loaded-player path also needs the callback to fire when nobody is signed in. Otherwise waiting callers never hear the outcome. The test should sign in, push the game to the background with pause().stop() before idling, and then assert the answer still arrives. Similar tests for achievements and scores would be worth adding.